The profile module's auth helper still imports common and framework classes from the old com.didi.carmate packages. Those classes now live under com.didi.galrotra, and DialogActionListener is now nested inside BtsDialog, so the helper no longer compiles. It needs to point at the new locations and keep building its web URL with from_action and user_bts_role exactly as it does today.

BtsAuthHelper imports CommonParams, ResourceStrings, LoginUtils, BtsDialogFactory, DialogActionListener and BtsWebActivity from com.didi.carmate. Other modules are being moved to com.didi.galrotra, and their imports show DialogActionListener now nested as BtsDialog.DialogActionListener, so I change these imports to match. BtsUserInfoStore and the profile R class keep their carmate package, as they do in the sibling files, so I leave them alone. I also need to confirm nothing else in this file refers to the old paths.

buildWebUrl fills a HashMap<String, String> and hands it to CommonParams.putParam. The relocated CommonParams probably expects a map with Object values, so a String-valued map no longer fits its signature. I switch the declaration to HashMap<String, Object>, which is simpler than adding an overload to CommonParams. The values put in stay Strings, so the URL encoding should not change, but I still need to check how the finished map is turned into the query string further down. A test should confirm that actionId 3 with authenticate true still yields from_action=3 and user_bts_role=1, and that authenticate false leaves out user_bts_role.